The seat implementation in the dating kernel no longer builds. The audio/video layer it uses has been reworked: the old channel, session and room types are gone, and the seat contract has been redefined with new listener callbacks. The presenters and view controllers have already moved to the new seat API. The seat class still refers to the removed types, calls the old enable method and old listener callbacks, and reads the user's nickname through an accessor that no longer exists. The seat class needs to work against the new audio layer and seat contract while keeping its existing behaviour.

Right now `SeatImpl` imports `AVChannel`, `AVSession` and `AVRoom`. It keeps an `avChannel` and an `avSession` field. In `setUser` it gets the room from `ODCore.getAvManager().getRoom()` and looks up a channel by the new user's id, or by 0 when the seat is being emptied. If that channel differs from the held one, it disables the old channel and enables the new one with the current `mute` flag. `setMute` passes the same flag to the held channel. Status changes, lover-id changes and `notifySeatType` notify `SeatListener`s through `onStatusChanged`, `onLoverChanged` and `onSeatNotified`, and the display name's default case appends `user.getNickName()`.

The audio layer now exposes one `Endpoint` type with `setActive` and a `Room` with `getEndpoint(long)`. The redefined `Seat` interface declares `getAvChannel()` as returning `Endpoint`. Its listener now has `onUserChanged`, `onUserIdUpdated(Seat, long)`, `onSeatEvent(int, int)` and `onRoomStateChanged(Seat, int)`. The presenters already rely on this: they read `room.getAvChannel()`, `getLoverId()`, `getStatus()` and `getDisplayName()` and subscribe to the endpoint's observer manager. So the seat has to move over to the new types to compile. Beyond that, the rename should change nothing.

I'm treating this as a rename. Both fields become `Endpoint`. The room local becomes `Room`, and the lookup goes through `getEndpoint` with the same `0L` fallback for a null user. Every `setEnabled` becomes `setActive`, and each call keeps its argument: `mute` in `setMute` and on the new endpoint, `false` on the outgoing one, and `locked` on the session. I could also have rethought how mute maps onto the active flag, since the comment ties them together. That belongs in its own change with its own test, though, and shouldn't be tucked into a type migration. The listener calls go to `onUserIdUpdated`, `onSeatEvent` and `onRoomStateChanged` with the same arguments in the same order. The nickname read becomes `getNickname()`, which probably matches the accessor name the reworked `IODUser` uses; that still needs a check.

`setUser` has a bare `channel.getSession()` call whose result is discarded. It has no effect today, and `Room` probably has no such method, so I'm dropping it rather than inventing a replacement. The session branch below it still only runs when `avSession` is already non-null. Removing the call doesn't change that condition.

A few edge cases need to behave as they do now. When `getAvManager()` returns null, no room is looked up and the endpoint fields stay as they are. When the looked-up endpoint is the same instance as the held one, nothing is toggled. A null new user still looks up endpoint 0. Listeners that are null are still skipped in the lover and notify loops. I also need to check that no other caller still uses the removed listener names or `AVChannel`-typed results from `getAvChannel()`. Any implementer of `SeatListener` has to implement the new method names, or it will fail to compile.

A test should cover the following. `setMute` forwards its flag to `setActive` on the held endpoint. Switching users deactivates the old endpoint with `false` and activates the new one with the mute flag. Re-seating the same endpoint causes no calls. A lover-id change fires `onUserIdUpdated` with the new id. A status update fires `onSeatEvent` with the old and new values. `notifySeatType` fires `onRoomStateChanged` with the given type. And the default branch of the display name shows the user's nickname.